The constructor parameters of BottomNavDestinationListener have misleading names. `lookup`, `destinationLookup` and `viewModelStore` hide what they hold: a flag, a graph id and a live controller. This makes the back-stack logic hard to follow. Rename them to describe their roles, without changing behaviour.

Right now the listener's onBackStackChanged checks `lookup.element` together with whether the tab's `tag` is still on the back stack. If both tests fail, it sets the bottom nav's selectedItemId from `destinationLookup.element`. It then reads `viewModelStore.value` as a NavController and restarts that controller's graph when it has no current destination. The names don't match what is used. `lookup` is a BooleanRef that tells whether the first fragment is showing. `destinationLookup` is an IntRef holding the first fragment's graph id. `viewModelStore` is a MutableLiveData<NavController> holding the selected controller, not a ViewModelStore. I'll rename them to isOnFirstFragment, firstFragmentGraphId and selectedLiveData.

The types, the parameter order and the logic all stay the same. It is a pure rename. I'm only changing these private constructor properties and their uses inside the class. Callers that pass arguments by position won't need changes. Any that use named arguments probably do, so I should search the project for call sites. The existing back-stack behaviour should still be covered by tests: the tab is reselected when off the first fragment and the tag has been popped, and the graph is restarted when the current destination is null.